The wedding replay fragment gets its scroll-to-load-more behaviour from a listener class in an oddly named package, `e.j.m.d.adapter`, outside the app's own `app.*` packages. The fragment should use the app's shared endless-scroll listener from the app UI adapter package, so paging code lives in one consistent place.

Today `WeddingReplayFragment` keeps a field `loadMoreListener` that is an anonymous subclass of `LoadMoreListener`. It passes 2 to the constructor and overrides `onLoadMore(View v)`, calling super first. The import from `e.j.m.d.adapter` is the only dependency here outside the `app.*` and library packages, and the package name gives no hint of what it belongs to. The fix is to point the fragment at `app.ui.adapter.EndlessScrollListener`, keeping the same constructor argument of 2 and the same `onLoadMore(View)` override, so paging triggers the same way.

I rename the type rather than wrapping or aliasing the old class. This only works if `EndlessScrollListener` keeps the same int constructor and a `View`-taking `onLoadMore` that subclasses may call super on. That needs checking when the class moves. Any other screens still importing the old package have to move over too. A test should scroll near the list end and confirm `onLoadMore` fires once per threshold crossing, just as before.